After a parent picks a new birthday for a child in the family detail screen, the date must show up exactly once in what the user sees. It should not show twice, for example as both a stale and a fresh copy or in duplicated fields. The current test only checks the birthday view.

The test opens the child detail screen, sets the date picker to 2016-05-08, and confirms. It then waits for iv_birthday to display "2016-05-08" and checks that the saved ChildrenModel for 周小宇 has that birthday and sex 1. That proves the target view updated and the data persisted. It says nothing about the rest of the screen, so a duplicated row, a second label, or a leftover copy of the date could appear without the test noticing.

I want the assertion to work on what the user actually sees, so I gather the visible text of the whole detail hierarchy with AppHarness.visibleText(root(detail)). Then I compare indexOf with lastIndexOf for "2016-05-08". If they are equal, the date occurs once at most. The earlier awaitText already guarantees it occurs at least once. I pass the collected text as the failure message so a failing run shows the actual screen contents. This changes only the test; the production code is not touched.